The Swing frame classes carry dead code: locals such as a top panel, button groups and spare panels, plus helper values, that are created and never used. The compiler flags them as warnings that hide real problems. The unused declarations and their now-unneeded imports should go, with no change in behaviour.

In veltemexCountiesFrame's constructor setup I build topPanel and three ButtonGroup objects, bGroup1 to bGroup3. As far as I can tell, nothing adds them to the layout or registers any buttons with them. They exist only as unused locals. Once the groups are gone, the javax.swing.ButtonGroup import has no other user in this file, so it goes too. If I left it, it would just raise a fresh unused-import warning. The central panel, bottom panel and scroll pane are used, so they stay.

I am deleting these rather than suppressing the warnings, because the objects have no side effects worth keeping. An unparented JPanel or an empty ButtonGroup changes nothing on screen. The same cleanup probably applies in the info frame and the production panels, where similar unused panels and values sit. No behavioural test applies. The check is that the project compiles cleanly and the counties frame looks and acts the same.